The tournament list screen behaves as if every build were the Forza Pescara flavor. Other flavors also get only the suggested list, with the tab bar hidden, so their other tournament lists cannot be reached. Only the Forza Pescara flavor should hide the tabs and show the single list.

In onCreate, isForzaPescaraFlavor() is called on its own line and its result is thrown away. After that, TournamentListPagerAdapter is always built with true, and the TabLayout is always set to GONE. So every flavor takes the single-list, no-tabs path. It looks as if two if statements lost their conditions, and the calls were left behind as bare statements. I'll pass the result of isForzaPescaraFlavor() straight into the adapter's third parameter, which replaces the hard-coded true.

For the tabs, I'll branch on the same check. The Forza Pescara flavor keeps hiding them. Every other flavor calls setupWithViewPager on the same ViewPager so the tab titles follow the adapter's pages. I'll update the comment to say that only that flavor skips the tabs.

A test should build the activity for a non-Pescara case and check that the tabs are visible and that the pager holds more than one page. It should also check that a later page, such as the followed list, loads.